After choosing an aspect ratio in the crop screen and confirming, the editor canvas draws the picture in the wrong place. It is mapped onto a stale view area instead of the one the crop just settled. The picture should still fill its on-screen area, with the chosen crop frame lying inside it, so that later edits such as a contrast adjustment start from a correct image.

In the confirm path, the code sets bounds on cropImage and then right away looks up the current SingleImageLayer. It computes cropImage.computeMatrix(bitmapRect, viewRect), stores the crop state, sets imageMatrix and marks cropDirty. Only after that does it assign cropView.transform, read the geometry bounds and boundsCopy, and make the call that takes cropView.transform and true. That call probably refreshes the layer's viewRect. So the matrix is built against the previous viewRect, and the drawn bitmap lands on old coordinates. I need to confirm in that call that viewRect really is updated there.

I'll fix this by ordering, not by working out the new viewRect myself inside the block. I'll move the whole layer update to after that call, so computeMatrix reads the settled viewRect. The copy semantics and the null check on the editor cast stay as they are. The later step, where the original transform takes the bounds computed on the copy, stays after it. A test should confirm a ratio pick, then map the bitmap's own rect (64×48) through the matrix of the first bitmap draw. It should assert the result is (0,40)-(320,280), that the controller's geometry.crop lies inside it, and then carry on to a contrast adjust.